The ESIA mistakes sheet in EsiaMistakesViewModel still builds its content with the old field names and opens the profile through the deprecated navigation call. It needs to move to the current blocked-info content model and the standard navigation API, so the view model keeps compiling and navigating like the other screens.

Today buildState wraps a BlockedInfoContentResult whose list is passed as blockedInfoBlocks, and each BlockedInfoContentItemResult of type "NumericList" takes its strings as content. onConfirmClick emits the close event and then calls oldNavigate(EsiaProfileScreen()). The content model now names these fields blocks and items, so I rename the named arguments and keep the same item type and the same string resources in the same order. I also replace oldNavigate with navigate, which is the API the online form sheet is moving to as well.

The order in onConfirmClick matters: closeEvent.emitNull() fires before navigation here, while the online form sheet does the reverse. I leave the ESIA order as it is. A test should pin down three things: the built state still lists the mistake messages, confirm still closes the sheet, and confirm navigates to EsiaProfileScreen.